The download-personal-data screen is hard to follow and maintain. It sits on an older generic base activity and is driven by small helper objects: the click listener, dialog actions and result handlers are chosen by numeric index. Dialogs go through a private queue, and cancelling is a latch handed around between objects. It should move to the project's Hilt-based activity, the shared dialog fragment and plain RxJava, like the other settings screens being migrated. Password check, progress, cancel confirmation, error and completion dialogs should behave the same, and "View files" should actually open the download folder.

Today `DownloadDataActivity` extends `BaseActivity(9)` and wires almost everything through indexed helpers. The download button gets `ActivityClickListener(9, this)`, and each dialog button gets `DownloadDialogActions(this, n)` with n from 0 to 8. Results come back through `CallbackObserver`/`ConsumerAdapter`/`DownloadResultHandler`, and dialogs are pushed into a `PendingDialogQueue` whose consumer is attached in `onCreate`. None of this says what happens on a click. After a successful reauth, the code only shows the progress dialog, and the download start is hidden somewhere behind `DialogContentBinder` and an `AtomicReference` shared with a `ReferenceReleaser`. Cancelling sets a fresh `CountDownLatch` on `downloadTask`. The cause of the pain is this indirection, not one bug.

I want the flow written out in the activity itself. The button calls `accountRequest.requestVerification` with `REQUEST_CODE_REAUTH_FOR_DOWNLOAD`. On `RESULT_OK`, `requestDownload2` shows the progress dialog and then subscribes to `viewModel.buildDownloadPipeline()`, observed on `AndroidSchedulers.mainThread()`. Each progress item updates the bar and the phase text. An error dismisses the progress dialog and calls `showResultAlertDialog`, passing the `errorCode` when the error is a `DownloadDataException` and 0 otherwise. 0 falls into the "try again" message. Completion dismisses the progress dialog and shows the completed dialog. I drop the explicit `subscribeOn(CACHED)`, so I still need to confirm that the view model's pipeline moves its work off the main thread itself.

Cancelling becomes explicit. The confirmation dialog pauses `downloadTask` when it opens. Cancel resumes it. OK disposes the subscription, which I store in `viewModel.disposable`, then resumes the task so a paused worker isn't left blocked, and dismisses the progress dialog. I could keep a latch-style object, but pause/resume says what it does. Putting the disposable on the view model lets the confirm dialog reach it without another shared reference. The subscription still goes into `compositeDisposable`, so `onDestroy` can drop late results.

Dialogs use `SAlertDlgFragment.Builder` and are shown directly with the fragment manager under the same tags, so the tag matching in `onRestoreInstanceState` still works. For dismissing I use a `dismissDialog(tag)` helper. It uses a safe cast and `dismissAllowingStateLoss`, so a missing fragment does nothing and a call after state save does not crash. The progress views are captured in the content callback as nullable fields, and updates go through `?.`. If progress arrives before the content exists, it is simply skipped. The old progress and confirm builders set `cancelable = false`. The new ones only set `setCanceledOnTouchOutside(false)`, so I need to check whether back can now dismiss the progress and confirm dialogs and leave the task paused.

The "View files" button now fires `ACTION_VIEW` on `viewModel.downloadPath` with a folder type. It catches `ActivityNotFoundException` and logs it, because many devices have nothing that handles that type. The storage-permission branch loses its non-short-circuit `PermissionUtils` check, so I need to confirm the permission flow still makes sure the grant exists before `requestDownload2` runs. Other things have to follow: the binding class comes from the settings module and is inflated directly. The other settings activities switch to their Hilt bases, and the reset screen to `SAlertDlgFragment`, in the same way. `shouldStop()` takes the place of `finishRequested`.

Tests should pin down several things. A click requests verification with the reauth code. `RESULT_OK` on that code, and on the permission code, starts the pipeline and shows the progress dialog, while other result codes do nothing. Progress items update the bar. A `DownloadDataException` shows the matching message, and any other throwable shows "try again". Completion swaps the progress dialog for the completed one. Opening the cancel confirmation pauses the task, cancel resumes it, and OK disposes the subscription and removes the progress dialog.